When the device is rotated while the folder dialog is still waiting for its folders, its loading spinner stays on screen after the request finishes. The progress shown by a dialog fragment should go away when that fragment's work ends, so users are not left looking at a stuck loading state.

In BaseDialogFragment, displayProgressDialog builds a fresh Dialog on every call and overwrites progressDialog. If a second call comes while the first dialog is still showing, the reference to that first dialog is lost, and nothing can dismiss it later. dismissProgressDialog has its own bug: it checks the fragment's own `dialog` (its isShowing state and whether it is null) instead of progressDialog. Once the fragment's own dialog is gone, as probably happens around a recreate, dismiss is never reached. The spinner that the folder dialog showed then stays up.

I'll make displayProgressDialog reuse the existing progressDialog and create one only when none is kept. That way one reference always points at the dialog on screen. dismissProgressDialog will test progressDialog itself before dismissing. I'm leaving the isDetached check and the IllegalArgumentException catch as they are.

A test should open the add-folder dialog while GetMessageFolders is held back and grab the latest shown dialog. Then it recreates the activity, releases the request, and asserts that this progress dialog is no longer showing.